After a balance inquiry, the receipt screen shows the amount, but there is no check that the shared receipt contains it too. Sharing should carry the same receipt content, including the balance. The share and message areas of the receipt layout should be identifiable by meaningful IDs that describe their role.

ReceiptBindingImpl (a ShowBalanceBinding) registers layout IDs in sViewsWithIds. Two of the relative layouts, at binding indices 9 and 12, are still called layout_relative5 and layout_relative6. Those generic names say nothing about their roles. The one at 9 sits beside icon_image and separator_view, and it is probably the share action row. The one at 12 sits before the label texts and probably holds the message. I am renaming them in the layout XML to share_consequence_rel and message_consequence_rel, so this binding has to use the new R.id names at the same indices. The index order must stay as it is, or the generated bindings array will shift.

Any other code that still refers to the old IDs needs a look, including other binding variants of the same layout. For testing, the card balance test in CardScreensTest should check the text of the shared receipt, not only the on-screen text. It should assert that the shared content from the BalanceFragment view contains "25,000,000".